The generated icon files no longer compile. Every path call passes the miter limit under the argument name strokeLineMiterLimit, but the path builder calls that parameter strokeLineMiter, so each call fails with an unknown named argument. In the gray dark coverage-tree solution-root icon, the early-return in the cached getter is also split across two lines, and Kotlin does not read it as returning the cached vector. The icons should build again and draw exactly as before, with the same fills, joins, caps, miter value of 4 and fill types.

Each icon here is a lazily built ImageVector. The getter checks a private backing field, here _NetIcons22CoverageTreeNodeSolutionRootGrayDark. If it is non-null the getter returns it, and otherwise it builds the vector from a series of path calls. Every path call spells out the same stroke settings: a stroke width of 1, Butt or Round caps, Miter or Round joins, a miter value of 4.0f, and a NonZero or EvenOdd fill type. In the icon I am working on, most of the shapes are filled, and the first one is a fully transparent 16 by 16 square.

The build break comes from one argument name. The path builder's miter parameter is named strokeLineMiter, so strokeLineMiterLimit matches nothing and each call is rejected. The same wrong name appears in every icon file that has this shape: the Analysis Off Rider variants, the filter and trace icons, the bulb, the loading spinner, and more. This is a project-wide problem, not one bad file. The intended value, 4.0f, is already correct everywhere.

There is a second problem in this file. The early return in the getter has the keyword alone on one line and _NetIcons22CoverageTreeNodeSolutionRootGrayDark!! on the next. Kotlin ends a statement at the line break after a bare return, so this is probably parsed as a bare return followed by an unreachable expression. In a getter typed ImageVector, a bare return will not compile. Even if it did, it would not hand back the cached vector. Putting the return and the expression on the same line restores the intended caching behaviour.

I could change the builder side instead, by adding a wrapper or an overload that accepts strokeLineMiterLimit. The icons are calling a standard builder whose name is fixed, though, and an alias would leave two spellings for the same thing in every future icon file. Renaming the argument at each call site is mechanical and keeps the value in every call. No other argument in these calls needs touching. Mixed import styles, such as Butt and Miter versus StrokeCap.Butt and StrokeJoin.Miter, compile either way, so I leave them alone.

There are a few edge cases to watch. Some files pass the neighbouring arguments with odd wrapping, with the equals sign or the value on a continuation line, but strokeLineMiterLimit = 4.0f always sits whole on one line. I need to search the whole set of icon sources for the old name, not just the files I have open. Several paths use round joins, where the miter value has no visual effect, but the name is still wrong and has to change. The transparent first path in the dark coverage icon keeps its zero alpha. Beyond this file, the remaining files that change alongside it still need the same rename, and I should check the later path calls in the loading icon as well.

The first check is that the module compiles with no remaining uses of strokeLineMiterLimit. After that, a small test should pin down behaviour. Building the dark coverage icon should give a non-null vector with default size and viewport both 16. A second access should return the same instance, which proves the cached return works. A stroke-only icon such as the day variant of Analysis Off can be checked for a miter value of 4 on its first path, so a future rename cannot quietly fall back to a default.